Every GUI test class keeps its own frame field and repeats the same teardown that disposes it on the EDT. Some tests also build frames by hand and skip the shared helper. I want one shared way to clean up all frames a test opened, so no window leaks between tests and there is less boilerplate.

Today ToolWidgetsTest holds a private JFrame field. It assigns the return value of showInFrame to it and in tearDown runs an onEdt Task that disposes the frame if it is non-null. GuiTextFieldTest, AddressEditorTest and GuiComboBoxTest do the same thing, each with its own copy, and GuiTableTest has the same field and teardown. GuiTableTest and GuiTableHeaderTest also build a JFrame inline with setSize and setVisible instead of going through showInFrame. A test that opens a second frame, or forgets to assign the field, leaves windows around that can steal focus from later tests.

The plan is for GuiTestSupport to remember every frame showInFrame opens and to offer a static disposeFrames that tears all of them down on the EDT. Each test then calls disposeFrames in @After and drops its frame field, and those that no longer use JFrame drop its import. The hand-built frames move to showInFrame so they get tracked too. Tests that still need the frame, like the input-hint popup test, keep it as a local variable. GuiTableHeaderTest's preference-node cleanup moves out of the EDT task but still runs after disposeFrames. disposeFrames should tolerate a test that never opened a frame. It should also clear its list so frames are not disposed twice across tests.